Several carrier-side lists misbehave after errors or edge-case replies. If loading the next page of the goods-source list or of "my car sources" fails and the user taps retry, the first page is added below rows already shown, so entries appear twice. Picking "附近货源" while that setting is off, then declining to switch it on, quietly filters later loads by it anyway. A car whose work status is an empty string breaks the order-steps list. Cancelling the last own car source leaves a blank list instead of the no-data view. These fixes need regression tests in the carrier tests.

Retry on both lists first sets the page back to 1. On the goods-source screen, `noDataListener.onRetry` then reloads without clearing the adapter, and its comment says so. `MyPublishCarListActivity.onRetry` does the same. After a failed load-more, retry brings back page one and appends it to the rows already listed, so the user sees them twice. The fix clears the adapter in both retry handlers. Each test has to fail on a double listing: one row exists, so the count must be exactly 1 after retry.

I want one helper for both screens. It points `ApiUrls.baseUrl` at a local port where nothing listens, calls `onLoadMore(null)` on the screen's `refreshListener`, and waits for `id_lay_neterror` to show. Then it restores the base URL, clicks the error view, waits for the list to show again, and checks the adapter count. The base URL has to be restored before the click, or retry fails too. The tests reach `refreshListener` directly, so both activities probably need to expose it at least package-visibly. For my car sources, I post one car source through the server API first and wait until the list shows it, so a real row is on screen before load-more fails.

In the loading-area picker, `selectedLoadingArea` is assigned the picked name before the "地区货源" and "附近货源" checks. When a setting is off, the branch shows the dialog and returns early. The label stays unchanged, but the field already holds the new value, so the next refresh or load-more sends a filter the user never confirmed. I keep the pick in a local and assign the field only after the checks pass, just before the label is updated. The other option, resetting the field in every early-return branch, is easy to miss when a branch is added. The test opens the picker, picks index 1 (nearby, switched off), and cancels the dialog. It then asserts that `selectedLoadingArea` is still "全部装货地" and the label text is unchanged. This relies on the test account's `near_flag` being "0", which I should confirm in the fixture.

`SelectOrderInfoAdapter` only checks that `goZhuangTai` is non-null before calling `Integer.parseInt`, so an empty string throws while the row is built. Requiring a non-empty string falls back to the existing path, which returns the inflated view unchanged. The test builds an entity with an empty status on a plain Robolectric activity and asserts that row 0's view has `btn_position`. This means `getView` completed and returned the inflated layout instead of throwing.

In my car source list, the empty check tests `responseInfo.data == null` twice, so an empty list is treated as data. After cancelling the only order, the list empties but the no-data view never shows. The condition becomes: null data, or an empty first page. An empty later page still goes through the normal path, so load-more at the end of the list does not replace real rows with the empty state. The existing cancel test currently waits only for an empty adapter. It should instead wait for `ll_nodata` to show, then assert the adapter is empty and `currentPage` is still 1, since the empty-state branch returns without advancing the page.

Test code elsewhere changes alongside this. The start tests check that a refused user-info reply at startup leads to login, and the phone-change test no longer expects the code to be pre-filled. In this test class, the new imports needed are the adapter, `ApiUrls`, the car entity and `PullToRefreshLayout`. Because the helper changes a static base URL, restoring it matters. I should check whether the shared test base resets it between tests, in case an assertion fails before it is restored.